SourceSubscriber is still built on the old completable base class and observer interface, while related classes such as ConsumerObserver and ConfigurableHolder now use Observer2. It needs to follow the same base type so that subscribing and merging keep agreeing on one observer type.

SourceSubscriber currently extends BaseCompletable and overrides subscribeActual with a CompletionObserver parameter. In the merge branch it casts each iterable item to BaseCompletable before subscribing the merger. Other classes are moving to Observer2: ConsumerObserver and ConfigurableHolder now implement Observer2, and ConfigurableHolder casts its second field to Observer2 in onComplete and onError. If SourceSubscriber keeps the old types, its override no longer lines up with the new contract. The merge cast would also throw ClassCastException once the items are AbstractObservable instances.

I am switching the superclass to AbstractObservable, the parameter to Observer2, and the item cast to AbstractObservable. This is a type migration, so the switch-on-kind logic and the pending counter stay as they are. The merger object probably has to implement Observer2 for subscribe to compile, and that still needs a look. A test should merge an iterable of AbstractObservable sources and confirm that completion and errors reach the downstream observer.